The generated provider classes for the news and database wiring still depend on a set of in-house helper packages: a generic null-check class, a parameter null-check class and a custom dependency-provider type. These are to be dropped. DatabaseProvider, and its sibling providers for network, module, field and string values, should rely only on the standard javax.inject Provider contract and Dagger's usual null-check conventions. Wiring and null-check behaviour must stay the same: a null context, database, DAO or preferences value should still fail at the provider rather than reach dependents.

Today DatabaseProvider holds its dependency in a field typed as the custom DependencyProvider, but the constructor takes a plain javax.inject.Provider. Every method only ever calls get() on it. The null checking is split between two helper classes. NullChecks.checkParameterNotNull guards the values pulled from the provider, the Context and the NewsDB, and is also called on a literal null argument in the service paths. NullChecks.checkExpressionNotNull guards the result of PreferenceManager.getDefaultSharedPreferences. Checks.checkNotNull guards what the provider hands back: the Room database and the three DAOs. Those helper packages are what I want gone, and the same pattern repeats across ModuleProvider, NetworkProvider, FieldProvider, IndexedStringProvider and RetrofitServiceProvider.

The field type comes first. Since the only operation used is get(), typing contextProvider as javax.inject.Provider matches the constructor parameter and removes the mismatch between what is passed in and what is stored. I'd rather do that than keep a wrapper type around just to call get(). RetrofitServiceProvider has the same issue with dagger.Lazy fields fed from Provider parameters, so those become Provider too.

For the checks I am mapping each helper to the conventional call for its role. Return values of provision methods go to dagger.internal.Preconditions.checkNotNullFromProvides, which is exactly what Dagger emits for a @Provides result. Parameter checks go to checkNotNullParameter, and the expression check goes to checkNotNullExpressionValue. Both sit on an Intrinsics class in di.module, so the generated-style code keeps the Kotlin-style argument names ("context", "newsDB", "okHttpClient", "getDefaultSharedPreferences(...)" and so on) unchanged. The alternative of collapsing everything onto one generic null check would lose the distinction between "a dependency handed to me was null" and "what I produced was null", and the existing labels would become meaningless. I'm keeping the one-to-one mapping. Casts.checkCast in the two service paths is not part of this cleanup and stays as it is.

Edge cases are mostly about keeping exception behaviour equivalent. checkNotNullFromProvides throws a NullPointerException like the old check probably did, but its message wording likely differs, so anything matching on message text needs a look. The Intrinsics methods must accept a null first argument and throw, rather than silently passing. The ordering in NetworkProvider, where all three get() calls happen before any check, must not change. I also need to search the rest of the project for remaining imports of checks.Checks, nullsafety.NullChecks, inject.DependencyProvider and provision.ProvisionChecks before deleting those packages. More provider files than these probably use them.

A test should build DatabaseProvider with a Provider returning a mocked Context or NewsDB. It should then assert that the DAO paths return exactly the object from articleDao(), sourceDao() and favoriteDao(). It should check that a null from the provider throws in the parameter check, and that a null DAO throws from the provision check. It should also check that the preferences path returns the default SharedPreferences instance.